The close-button setup in JTNativeADDelegate uses local names that break Java conventions and hide what they hold. `close_res_size` and `close_size` use snake_case, and `E_10` holds a 4dp margin in pixels despite its name. The same kind of naming shows up in the splash and mediation delegates. I want clear camelCase names that say what each value is, with behaviour left unchanged, so the layout code is easier to read and maintain.

In the native delegate, the close icon is built from a float dp size and a float dp margin. Both are converted to pixels with TypedValue.applyDimension against DisplayUtil's display metrics. The results size the RelativeLayout.LayoutParams and set equal margins on all four sides. The names are the problem. `close_res_size` is the dp value and `close_size` is the pixel value, and nothing but the `res` tells them apart. `E_10` is unclear and wrong, because it holds the converted 4dp margin, not 10. I'll rename them to closeSizeDp, closeSize and marginPx, so the unit is visible where it matters. I'll leave `margin` alone since it already reads as the dp input.

This is a pure rename, so the arithmetic, the layout rules (ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT) and the margins all stay exactly as they are. I'll apply the same cleanup in the related delegates. The splash skip-view padding and margin values become dp2 and dp8. `pre_ecpm` becomes preEcpm in both TTMed delegates. Each rename has to cover every use in its scope, or the build fails, and the compiler will catch any I miss. No new test is needed. A quick check that the close icon and skip view still sit in the same place is enough.